In the add-contact form, the ID-number validation reads the text field again instead of using the `number` value that the earlier checks already tested. Both save paths should validate the same value they checked for emptiness. This keeps the checks consistent and avoids reading the widget twice.

In both validation blocks of AddContactsUI, a local `number` is tested with TextUtils.isEmpty, and then `vertifyCardNum` is called with a fresh `et_number.getText().toString()`. I can't tell from these lines exactly how `number` is built. If it is trimmed or otherwise normalized, the emptiness check and the card check run on different strings, and input with extra spaces could fail the card-format check even though the emptiness check passed. Passing `number` to `vertifyCardNum` in both places makes the whole chain validate one value.

I'm keeping the change this small on purpose: the emptiness check, the relationship check on `guanxi`, and the messages stay as they are. Later in each block the saved value should probably come from `number` too, so I still need to check whether those paths read `et_number` again. A test should confirm that a valid ID entered with extra whitespace passes validation in both paths, if `number` is trimmed.